Deleting an eCredit through the Rx path breaks when the delete call succeeds but returns no data. A Single cannot carry null, so the stream fails unpredictably. The caller should instead get the same kind of error it already handles for failed deletes.

Inside rxSingle on Dispatchers.IO, deleteDralavikECreditViaRXSingle maps a SuccessResult straight to Single.just(response.data). It maps an ErrorResult to Single.error with an Rx2DorleFenException carrying the NetworkError, which the doc comment says may be null. If response.data is null, Single.just rejects it and throws a NullPointerException. That surfaces as a generic crash-style error rather than the exception type subscribers expect.

I'll keep it small. When data is present it is still wrapped in Single.just. When it is absent I'll emit Single.error(Rx2DorleFenException(null)), which mirrors the error branch with a null NetworkError, so downstream handling stays uniform and needs no new exception type. I could filter or return an empty Observable, but that would hide the failure. I'll update the doc comment to describe the new case. A test should check three things: a SuccessResult with null data produces an Rx2DorleFenException with a null error, a SuccessResult with data still emits that data, and the ErrorResult path is unchanged.